The internal mediation singleton is named `MediationManager2`. The "2" suggests a second manager or a replacement, and that misleads anyone reading bidding, waterfall or status code. In practice it only holds shared global state: adapters, debug mode, settings, revenue share and the request counter. Give it a name that says what it is, with no change in behaviour.

The bid flow runner calls `MediationManager2.getAdapter(unit.network)` to get an adapter and then branches on `adapter.state`. It also checks `MediationManager2.isDebugMode()` before appending unit status to `logBuilder` and before flushing that log through `manager.logInfo`. Other classes reach into the same object for the same kinds of things: `settings`, `revenueShare` and `requestCounter`. The object is a holder of process-wide mediation globals, not a manager, and the numeric suffix hints at a sibling that readers will go looking for. I'm renaming the object itself to `MediationGlobals` and updating every caller, rather than adding a typealias or keeping a forwarding object. A typealias would keep both names alive and leave the confusion in place.

The object is `internal`, so no public API is affected. Still, every reference across the module has to move together, including imports in the bidding helper, bidding request and the content snapshot. Other files may also reference it and need a search. There is no logic change, so the existing tests should pass once they are renamed. Compilation plus the tests for debug-mode logging and adapter lookup is enough to confirm the rename.